The shared texture fields have inconsistent names: `buttonImage`, `checkBoxImage`, `toggleImage`, `unlockedIcon`, `lockedIcon` and `panelImage` don't match how the other assets are named. Readers can't easily tell which fields are sprite sheets and which are frame sets. The texture holder is being renamed to a consistent scheme. Every screen that uses it, including the welcome screen's OK button and "don't show again" checkbox, must keep working under the new names.

The welcome screen builds its OK button from `Textures.buttonImage` and its "don't show" checkbox from `Textures.checkBoxImage`. Once `Textures` renames these fields to `buttonSprite` and `checkSprite`, this constructor no longer compiles. So this file only needs its two references switched to the new names.

The same rename runs through the settings, message, trade route, squads and achievements screens. Examples are `toggleImage` becoming `toggleSprite`, the unlocked and locked icons becoming `achievsActiveFrames` and `achievsInactiveFrames`, and `panelImage` becoming `panelBackground`. The squads dialog also replaces the `disbanded` flag check with `done`. I'm not adding aliases that keep the old names alongside the new ones, because that leaves two names for the same asset, which is the confusion this is meant to remove.

The constructor arguments stay as they are, so layout and behaviour should not change. That includes the button's `0, 1` frame indices and the checkbox's trailing `0`. I still need to search for any remaining uses of the old field names elsewhere. The compiler is the main check here. A quick test that builds `WelcomeScreen` and confirms the button and checkbox pick up the intended sprite sheets would catch a wrong mapping.